MixedUtils.AnimatedBackground draws its animated backdrop through a Compose `Canvas(modifier, onDraw)` call, but nothing connects that call to the real foundation Canvas. As a result the background either fails to render or fails at runtime. It should draw through the library Canvas like the other bridged widgets.

Today the CornerRadiusSpec object only offers an invoke that turns a pixel count into Dimension.Pixels. AnimatedBackground calls Canvas in its outlined form: a modifier, an onDraw lambda, a Composer and a changed int. No static entry point with that shape exists yet, so that call site has nothing to land on. The sibling bridges in the project (TextKt, FormWidgets, ComposerHelper) follow one pattern: a @JvmStatic method that takes the composer and the changed flags, converts the modifier with UiModifier.library, and runs the real composable inside composer.real.call. I will follow that pattern here rather than building a new one.

Canvas has no default-argument mask in this call, so there is no bit handling to do. The onDraw arrives as an untyped Function1. It needs an unchecked cast to a DrawScope receiver lambda, the same way SemanticsKit casts its properties lambda. The changed int goes unused. A test should check that AnimatedBackground composes without error and that its onDraw runs against a real DrawScope with the given modifier applied.